The GPS heat-map view builds its wifi picker and premium dialog with AlertDialog, and at three places it spells out the full androidx.appcompat.app package name. That makes the code noisy and harder to read next to the other fragments. The fragment should use the short AlertDialog name everywhere. The dialogs must keep working exactly as they do now, with the same builder, style, title and message.

In ViewGpsFragment, AlertDialog is written out as androidx.appcompat.app.AlertDialog.Builder at three places. It is the type of the premiumDialog field, the builder for the wifi selection dialog (title R.string.main_select_wifi, single-choice items), and the construction of premiumDialog with R.style.MyDialogTheme. Nothing is wrong at run time. It is only verbose. The clean fix is a single import of androidx.appcompat.app.AlertDialog, with each site using AlertDialog.Builder. The other choice is to leave the full names in place, which keeps the clutter and gains nothing.

Before importing, I need to check that no other AlertDialog is already imported in this file, such as android.app.AlertDialog. If one is, the short name would clash or quietly point to the framework class, and the dialogs would lose the appcompat theming. The full names were probably there for exactly that reason, so this is worth a quick look. Behaviour should not change, because both the constructor arguments and the style stay as they are. Nothing here calls for a new test. A build that compiles, plus a manual open of both dialogs to confirm they still use the same theme, is enough.